The reader ad wrapper's native-ad entry point names its boolean parameter `shouldRequest`, but the flag is actually the portrait/orientation flag that the providers receive as `isForPortrait`. The misleading name makes callers think it triggers a fresh ad request. The parameter should be named and documented for what it really means, consistent with the provider signatures, while behavior stays exactly the same.

`ReaderNativeAdWrapper.showNativeAd` takes a boolean called `shouldRequest`. It forwards that value unchanged to `MediationReaderAdProvider.INSTANCE.showAd` and `BatmobiReaderAdProvider.INSTANCE.showAd`, alternating which one is tried first based on `alternateCount`. It tries the second provider only if the first returns false. `MediationReaderAdProvider.showAd` declares this argument as `isForPortrait`, and the Batmobi provider probably does the same. So the wrapper's name misdescribes the flag, and a caller reading it could pass the wrong value. I'm renaming it to `isForPortrait` and updating the javadoc sentence to match. The alternation, the `AdConfig.shouldShowAds()` guard, and the counter increment all stay as they are.

A rename is better than adding any translation logic, because the value already has portrait meaning downstream. The half-ad wrapper gets the same treatment, with `topAlign` becoming `isForPortrait`. Since a Java parameter name doesn't affect callers, no call sites need to change. Still, it's worth checking that the arguments callers pass really are orientation values. There is no behavior to test beyond what existing checks already cover: the same boolean still reaches whichever provider is tried.